The task screen's view model no longer fits the code around it, so the task feature cannot be built or used. Players cannot load the daily and achievement lists, claim a reward, or close the retry dialog after a failed claim. Closing that dialog sends an empty failed claim, which the view model does not accept today. The claim action now carries the list type and reward gold under different names. The view model also still uses older call forms for the request helper, the app services singleton, the global action bus, the merge counter and the ad record. Loading, claiming, retrying and the task button's red dot should all work again.

Today `dispatch` reads `vi.listId` and `vi.rewardId` from `TaskAction.Claim`, but that action now has `taskBigType` and `taskRewardGold`. `ClaimAndResetHandler` already fills those fields from the item's `listId` and `rewardId`. `TaskAction.ClearStateEvent` carries an `i42?`, and the dialog dispatches it with null to hide the retry dialog. `setErrorInfo` takes a non-null `i42`, so that path cannot get through; it probably feeds `setErrorInfo` directly, which I should confirm. Making the parameter nullable fits the state class, since `k42.errorInfo` is already `i42?` with a null default.

I'll map `taskBigType` into `claimReward`'s `listId` and `taskRewardGold` into `rewardId`, and keep `claimReward`'s own parameter names. `i42`, the record a retry replays, uses those same names (`listId`, `taskId`, `currentNum`, `rewardId`), and renaming them through the view model would only spread churn. The remaining fixes are call-shape changes. The request helper's blocks are probably named `paramsBlock` and `requestBlock` now, not `fixedBlock` and `fetcher`. I'll call `kt.a()`, `ad2.b()` and `n90.a(...)` directly instead of going through a nested member, and build `GlobalAction` positionally. `AppServices.instance` is private in the companion, so I need `getInstance()`, which I still need to check exists. `hasClaimableTask` is now a state on `AppServices` itself.

Edge cases: `currentNum` stays nullable all the way to `to1.n`. `taskListMap` is keyed 1 for daily and 2 for achievements, so a wrong `taskBigType` should find no list and leave both lists unchanged. The shared red dot must be read after both flags update. A test should pin down four things. `ClearStateEvent(null)` clears `errorInfo`. A Claim updates the item in the list chosen by `taskBigType`. The gold passed to `l22` is `taskRewardGold`. `hasClaimableTask` is true when either list has a claimable task.